The private constructor of OverallTreeStateProposal in HomoTreeState takes its proposal name through a parameter called `nme`, and its Javadoc uses the same name. The name is unclear and hard to read. It should plainly say it is the proposal name, so the code reads cleanly. Behaviour must not change.

The private constructor of OverallTreeStateProposal takes an ArrayList of sub-proposals and a String named `nme`, and passes both straight to the superclass constructor. According to the Javadoc, makeCopy() calls this constructor to deep-copy a MultiProposal. `nme` is an unclear abbreviation, so I am renaming it to `propName`, which matches the nearby `prop` parameter and says what the value is. I also need to update the Javadoc description and the @param tag so they match the new name.

This is a rename of a local parameter inside a private constructor, so callers pass arguments by position and nothing outside the constructor changes. The `throws AlgorithmError` clause and the super(prop, propName) call stay the same. This fits the broader cleanup of vague local names in other classes. No new test is needed. Existing tests that copy the overall proposal through makeCopy() should still pass without changes.